Decoding a secured query string always runs the value through the TripleDES decryption, even when the operator has set no [main] encryptionKey. In that case the value was never encrypted. Decoding should match encoding: decrypt only when query-string encryption is on, and otherwise return the decoded text unchanged. That way links like the BankNet success URL resolve under both settings.

Today decrypt2String returns null for empty input or empty decoded text. Otherwise it hands the decoded code to TrippleDesManager.INSTANCE.secure().decrypt, and any exception becomes null. Its comment says only that it never throws, but encrypt2String probably encrypts only when ConfigureLoader reports that query strings are encrypted. When encryption is off, the decrypt call either fails (giving null) or produces garbage, so the round trip breaks. The fix is to check ConfigureLoader.INSTANCE.queryStringEncrypted() and return the decoded code as-is when it is false. I prefer this over making callers choose, because the symmetry belongs inside the helper. The empty and null guards and the catch-all stay as they are.

Callers change with it. The test helper now builds values through encrypt2String instead of doing its own Base64 over TripleDES. PayProcessAbstract now prepends '?' outside queryStringSecured, whose signature changes. A test should set an encryptionKey and check that the BankNet Url_success carries an encrypted order string that decrypts back to the expected order, agent, sequence and amount. It should then restore the shipped key.